The generated view-binding classes in the grid package are inconsistent. Each one finds child views through a different helper (ViewFinder from viewfinder, util or binding packages) and builds its missing-view error text through a different LocalizedStrings call. The binding for the video grid layout fragment should use the same standard lookup and error-message path as the other bindings, so they behave alike and are easy to maintain.

FragmentVideoGridLayoutBinding's bind method currently resolves the ConstraintLayout conLayout and the RecyclerView layouts through ViewFinder.find(id, rootView). When a view is missing it builds the NullPointerException message from LocalizedStrings.decode("", "") and the resource name. The sibling bindings use other ViewFinder packages and other LocalizedStrings methods, such as text and get. That spread is the problem: the same job is done a different way in each file. I'll switch to androidx ViewBindings.findChildViewById(rootView, id), which is the standard helper for generated bindings and also exists in the sibling files. The message prefix will come from CommonUtils.decodeString(""). The argument order flips, so I need to watch that on each call.

The labeled missingId block stays as it is. So do the null checks, the resource-name lookup and the constructor call. Only the imports and the three call sites change. I should probably check that nothing else in this file still imports the old classes. A test should confirm that bind still returns a binding when both views are present. It should also confirm that a missing view throws a NullPointerException whose message ends with that view's resource name.